The gallery screen reads the list it is launched with as plain strings. Callers now hand it product image objects from the shop models instead. It needs to read that list as image objects so the gallery can open and page through product images without failing on the cast.

In `GalleryActivity`'s setup, inside the try block, I pull `EXTRA_RESOURCES` out of the intent with `getSerializableExtra` and cast it to `List<String>`. The callers probably now put `com.ixtara.jarirapp.models.shop.Image` objects into that extra, so the declared element type is wrong. Because of erasure, the unchecked cast itself would not fail. The failure comes later, wherever an element is used as a `String`. I change the declared type to `List<com.ixtara.jarirapp.models.shop.Image>`. I use the fully qualified name because a short `Image` could clash with another class of that name in this file.

Whatever consumes `resources` further down also has to take `Image` items and get the URL from them. That is probably the pager adapter, which still needs a look. Every launcher of this activity has to send a serializable list of `Image`, so `Image` must be `Serializable`. A test should start the gallery with a few images and check that each page shows its image and that the indicator matches the count. It should also cover an empty list.